When no schedule is set, the schedule selector throws a NullPointerException while rendering the text after the selector, so the page breaks. With no schedule, the "Schedule Information" cell should show a placeholder "-", as the current-value display already does.

Right now getAfter in SelectSch builds a small HTML table and calls m_schedule.explainSchedule() directly. When m_schedule is null, that dereference throws a NullPointerException and the surrounding output fails. Going by the existing comment, getCurrent already guards against a null m_schedule and shows "-" in that case. So the two rendering paths disagree.

I'll match getCurrent with an inline null check: explainSchedule() when a schedule exists, "-" otherwise. The table markup and the "Schedule Information:" label stay exactly as they are. I'm not adding a separate early return or default schedule object, because the only problem is the explanation value, and the placeholder keeps the output aligned with getCurrent. I'll also replace the stale comment describing the bug. A test should check that getAfter with a null schedule returns the table with "<b>-</b>" and doesn't throw. A second test should check that a non-null schedule still shows its explanation text.